The text renderer and the editor code that calls it use vague names: ctx, color, size, e, t, p, images, texts, and the flag i. These make the render inputs hard to follow. Rename them to descriptive ones and drop the redundant locals. Render output and call order must stay exactly the same.

In TextImageRenderer the constructor takes a Context named ctx that it never uses. renderText takes a text color and a text size named just color and size, which sit next to backgroundColor and gradientColors and read ambiguously. I'll rename them to context, textColor and textSize so the signature matches the editor fields that callers pass in. The parameter order and the body logic stay as they are, so the ARGB_8888 bitmap, the style handling and the paint setup are unaffected.

The callers need the same cleanup. EditorSetupTask copies the editor's render fields, except textStyle, into locals and uses a boolean i just to pass true. TypefaceClickListener and FontSizeAdapter use e, t and p. I'll inline the render call and rename images to icons and texts to sizes. Other callers probably follow the same pattern and still need a look. I have to keep the existing ordering: the grid listener is attached after the first render, and the size is stored in editor.textSize before rendering. A test should pin down that the bitmap for fixed inputs is unchanged.